The code that fetches and unpacks the data archive talks to the download library through classes and fields whose names are single letters or opaque (b_2, c_2, a_2, and fields a, b, c, e, f, g, h, i). It is very hard to tell which value is a retry count, which is an interval, or which one is the destination path, so mistakes are easy to make. I want the download manager, the request, their builders, the OkHttp-backed downloader and the callback to have descriptive names that say what each value means. Download behaviour must stay exactly as it is.

Right now `startDownload` builds the manager with `new b_2.a_2()`. It sets `a` to the activity, `b` to a `ClientDownloader` wrapping a fresh `OkHttpClient`, and `c` to 3. The request builder `c_2.a_2` gets the parsed `dataUrl` in `a`. For http or https it gets 5, 2000, 1000, `Priority.HIGH` and 1 in `b`, `c`, `g`, `f` and `h`. Then, if the zip path is not a directory, the path goes in `e` and a `DownloadListener` in `i`. The id from `manager.a(new c_2(requestBuilder))` is stored in `downloadId`. The only hint of meaning comes from usage and from the "destinationFilePath cannot be a directory" message.

The cause is simply that the library's types and members carry unclear names, and this class leans on them field by field. A comment next to each assignment would help, but it would drift. The next caller would face the same letters again. Naming the types themselves (`DownloadManager`, `DownloadRequest`, their `Builder`s, `OkHttpDownloader`, and a `DownloadCallback` that lives with them) fixes every call site at once. I map each letter by how it is used. `c` on the manager builder, set to 3, is probably the thread pool size. On the request, 5 and 2000 read as retry count and retry interval, 1000 as the progress interval, and 1 as the allowed network types. I need to confirm each mapping against the library before renaming, because a swapped pair would still compile.

Behaviour must not move. The values 5, 2000, 1000, `Priority.HIGH` and 1 stay. The http/https scheme check, the directory check with its exception and the early `return` all stay as they are, as does assigning the result of adding the request to `downloadId`. The manager is still built only when the dialog exists and is not showing. I won't touch that condition here.

Other code depends on these names. `CancelClickListener` reads `downloadManager` and iterates the queue's requests, so its types change too, and `request.f` becomes `request.downloadId`. The queue type `d_2`, its field `a`, the manager field `d` and the request flag `v` stay unnamed for now. That is acceptable as a first step but worth a later pass. The inner `DownloadListener` has to implement the callback from the library package instead of the old `downloader` package, so its method signatures need a look. The old `downloader.ClientDownloader` probably has no remaining users, but I need to check.

A test should pin down that a started download gets a non-zero id stored in `downloadId`, and that the request carries the same retry, interval, priority, network and destination values as before. It should also check that cancelling marks the queued request whose `downloadId` matches. It should confirm that a directory destination still throws.